VersionCheckViewModel still uses unreadable identifiers for its dispatcher type and its failure logging, so nobody can tell what it depends on or how errors are reported. Make it use the standard coroutine dispatcher type and the project's usual logging at warning level, matching the other view models.

Right now VersionCheckViewModel takes its dispatcher as a parameter of type i7.x_2. When the version check fails it moves the state to VersionState.Failed and then calls n8.d_2.a.j with the error message. Neither name says what it is. The constructor is really asking for a kotlinx CoroutineDispatcher, and the log call is a warning-level message. The neighbouring classes are being moved to CoroutineDispatcher and Timber as well: FetchProfileInfo and PasswordResetJob change their .j/.i calls to Timber.w, and PremiumStatusLoader changes its .a calls to Timber.d. So I map .j to Timber.w here too, which keeps the same severity.

The state handling stays the same. On failure the state is Failed. On success it is Loaded with the version info and false. The message text "Version check failed: $error" stays exactly as it is. I only need to add the two imports, change the parameter type and swap the log call. Callers that build this view model should probably be checked to confirm they already pass a CoroutineDispatcher. A test can inject a failing CheckVersionSource, then assert that the state ends up Failed and that a warning-level log with that message is recorded, for example through a planted Timber tree.